The ImageLoader class has a confusing set of option constants. OPTIONS, SCALE_TYPE and cacheStrategy all equal 0, each overlaps with another constant holding the same value, and their names say nothing about what they select. Call sites mix them freely, so readers can't tell what styling an image gets. These redundant aliases should go. Every caller, including the avatar loads in the claw-machine room screen, should use one clearly named constant and see no change in behavior.

Right now WAWAANewctivity passes ImageLoader.OPTIONS to display() in three places. One is the sender's head image when msgType is "4". One is the row of room user avatars. The last is the current user's icon once a start succeeds. OPTIONS is 0, the same value as DEFAULT_OPTIONS, STYLE_PICTURE and the others in that group. So the name is an alias with no meaning of its own, and SCALE_TYPE and cacheStrategy are the same. I want to delete those three from ImageLoader, and that means every reference has to move first or the build breaks.

In this file the natural replacement for OPTIONS is DEFAULT_OPTIONS. It keeps the "options" wording the calls already use, and it stays at 0, so the rendering is the same. I'm not switching these avatar calls to STYLE_AVATAR or HEAD_OPTIONS. Those are 1 and would change how the images look, which is not the point of a cleanup. Elsewhere, the SCALE_TYPE and cacheStrategy users for product and brand pictures can take STYLE_PICTURE, also 0. After that I still need to search the project for any other use of the removed names. No test is needed beyond a successful compile and each call still passing the value 0.